The favorites code for venues, events and attendees reaches the per-user database through an accessor whose name ends in a bare number. The name says nothing about which database it returns, so readers must look up the base class to learn that these tables hold user data rather than event content. We want every favorites class to reach that database through an accessor whose name says it is the user database, with reads, writes, selections and sync behaviour left exactly as they are. This is a readability cleanup, and no one should see any change in behaviour.

Every static helper in VenueFavorites gets its database handle from getDatabase3(), which comes from UserDataBase, the class VenueFavorites extends. Two call sites qualify it as UserDataBase.getDatabase3(): the active-favorite check near the top and getFavoriteState. The rest call it without a qualifier. The same handle serves every operation here: the query with "active >= 1", the bulk update that sets synchronised to 1 for a list of _ids limited to the current pid, updateRanking, the insert or update in the add path, the deactivation that clears synchronisedext, getRanking with "active <> 0", and both unsynchronised cursors.

The trouble is only the name. "Database3" does not say that this is the user store holding per-pid favorites, as opposed to the content database that EventFavorites opens through Database.getSqliteDb() for its data_extensions join. Someone reading VenueFavorites next to that code cannot tell the two apart without opening the base class. I want the accessor to be called getUserDatabase(), and I want every caller to use that name.

I am renaming at the call sites, not wrapping the old method in a helper local to each class, because these three classes already share UserDataBase as a base class. One name that every class calls keeps them consistent. I keep the explicit UserDataBase qualifier in the two places that already use it and leave the unqualified calls alone, so each line changes only the method name. That keeps the edit easy to review. I still need to check UserDataBase itself: the accessor has to exist there under the new name, and I must decide whether getDatabase3() is removed or kept for a while. Any caller outside these classes that still uses the old name will either fail to compile or keep working, depending on that choice. A project-wide search for getDatabase3 settles it.

Behaviour has to stay identical. The table names, column lists, selection strings and argument arrays do not change. The insert still leaves the timestamp to the column default. The update path still fills in a UTC timestamp when none is given. Deactivation still clears synchronisedext so that the row shows up in getUnsynchronisedExtCursor. getFavoriteState still returns null when there is no row and 0 when the row is deactivated. VenueFavorites keeps using getPid() while the event and attendee classes use getProductId(). That inconsistency is outside this change, and I leave it as it is.

The same rename goes into EventFavorites and AttendeeFavorites, covering their getActiveState, getReminder, unsynced cursors, isFavorite and update paths. Alongside it, EventFavorites' SqlQuery construction moves from append to appendRaw for the literal fragments of the join. That follows a change to the SqlQuery API, and the addArg calls for the serial and the "feedback" style stay where they are.

A test should confirm that nothing moved. Adding a venue favorite, then setting its ranking and then deactivating it should give the expected results from getRanking, from the active check and from getFavoriteState, which should report null, then a ranking, then 0. Both unsynchronised cursors should list the deactivated row. Marking ids as synchronised should touch only rows of the current pid. The project should build with no remaining reference to getDatabase3 outside whatever UserDataBase decides to keep.